When the specs dialog is used to add a product to the cart with no network, the user should get the "网络不可用，请检查网络设置" toast, and no loading spinner should be left stuck on screen. The buy tab and the shopping cart have the same offline path. Each needs the same guarantee, plus a test that pins it down.

Tapping add_shop_cart_fl in the specs dialog probably shows a progress dialog and then sends the add-to-cart request. Offline, it looks like the failure path either never dismisses that dialog or never tells the user what went wrong. That leaves a spinner covering the screen. The fix belongs in the shared request and error handling. The network-unavailable case has to surface the same toast text and always dismiss the loading dialog. Patching each screen one at a time would be the wrong approach, which is why the buy fragment and the cart's delete-on-long-press get the same offline tests.

In the test for ProductSpecsDialogFragment3, I reopen the dialog with buy(), turn the network off with offline(), and click add. I then assert that the toast text is exactly "网络不可用，请检查网络设置" and that ShadowDialog.getLatestDialog() is no longer showing. That check only works if the spinner is the latest dialog created. I should confirm that, and also that the test file imports assertFalse.